The request classes, ChapterHistoryRequest among them, declare their `createCall` return type with an unclearly named `j.b_2` type rather than Retrofit's real `Call`. This makes the networking layer hard to read and ties it to an opaque type. The request classes should expose the standard Retrofit call type instead.

Right now ChapterHistoryRequest imports `j.b_2` and overrides `createCall(ApiService, HashMap<String, Object>)` to return `b_2<ApiResponse<ChaptersResponse>>`. The method body simply returns `apiService.chapterList(params)`. What `b_2` is remains unclear from its name. The body suggests it is meant to be the call object Retrofit hands back, so I want the signature to say `retrofit2.Call` directly. The body itself stays as it is.

This can't be a change to one file. The override has to match `LiveRequest.createCall`, and the value comes from `ApiService.chapterList`, so both of those probably need to return `Call` as well. That holds for the other `ApiService` methods too. The same edit also has to be made in every sibling request, including HomeRequest, LoginRequest, EmptyRequest, ResetBaseRequest and UserListRequest. EmptyRequest returns null, and that is still legal with the new type. I should also look at whatever code in `LiveRequest` consumes the call (probably enqueue or cancel) to make sure it is using Retrofit's API. A compile check is the main test. A small test could also confirm that `createCall` returns the `Call` produced by `ApiService.chapterList` for the given params.